The audio device settings screen overrides its lifecycle and helper methods under unclear single-letter names (M, U, V, and the calls u() and z()). That makes it hard to tell which hook runs when, or whether the framework calls them at all. It should use the standard fragment lifecycle and resource methods, like the other fragments, so its behaviour is readable and reliable.

Right now AudioDeviceFragment overrides M(Bundle), U() and V(), each calling the matching super method. From their bodies, U() unregisters remoteSyncReceiver and resubscribes with ResponseErrorCallback, and V() builds an IntentFilter, so they are pause and resume hooks, and M is create. The adapter gets its context from u(), and getTitle() resolves the string through z(). Those names say nothing about intent. I'm renaming them to onCreate, onPause and onResume and switching to getContext() and getString(). The sibling fragments (PlayQueueFragment, SearchFragment, ArtistListFragment) get the same treatment, so the convention stays consistent. I rename rather than add wrapper methods because wrappers would keep two names for one hook. It also matters that the framework itself dispatches these callbacks.

The bodies stay as they are, and each still calls super. In onPause the unregister call still goes through this.u(), so I need to confirm u() still resolves on BaseFragment after the related changes. A test should pin down that resuming registers the receiver, that pausing unregisters it without throwing, and that getTitle returns the audiosettings_title string.